When a flow layout is rebuilt, any child view that is itself a ViewGroup (such as a nested LinearLayout card) gets its own contents stripped out, so it shows up blank after relayout. Only the row containers should be emptied. The user's own child views must keep their inner content.

Right now emptyViewGroup walks every child of the group it is given. For any child that is an instance of ViewGroup, it calls itself on that child before emptying the parent. The goal is that every view is detached so it can be re-added to a new row. But the recursion can't tell the row containers the adapter builds apart from the user's own views in _childViews. A child that happens to be a ViewGroup therefore loses its inner views. I only need to detach the child views from their rows, not take them apart.

The smallest fix keeps the recursion and skips any ViewGroup that appears in _childViews. I'll check membership with Arrays.asList(_childViews).contains, which is probably fine for the small child counts here, though it wraps the array in a new list for every ViewGroup child it checks. I also reword the doc comment to say row groups. A test should flow a ViewGroup child with children of its own, trigger relayout, and assert that its inner children are still there.